On the car info screen, loading a new route report or restarting playback can leave route playback in a bad state. A report that fails to parse partway wipes out the route already loaded, and an older playback loop can keep moving the shared position forward after it has been replaced. A new report should take effect only once it has fully parsed, and a replaced playback loop should stop cleanly.

When a route report arrives, the handler sets `positions` to a new empty list and `pos_idx` to 0 before it walks `j_path`. Any `getJSONObject`/`getInt`/`getString` call that throws partway through therefore leaves `positions` half-filled and the old route gone. Meanwhile a running playback thread may be reading a list that is still growing. I'll build the markers into a local list and assign it to `positions` only after the loop, resetting `pos_idx` at that point. A bad report then leaves the previous route and index untouched. I prefer this to locking around the whole parse, which would be heavier for the same gain.

The playback loop sleeps and returns on `InterruptedException`, but otherwise it always does `++pos_idx`. A thread that has been superseded without being interrupted, or whose interrupt came after the sleep finished, still moves the index for the new playback. After the sleep I'll check that `play_thread` is still the current thread and return if it is not. This only helps if starting or stopping playback reassigns `play_thread`, which I still need to confirm. `CarInfoActivityTemp` has the same two patterns and needs the same fix. Tests should check two things. A malformed report must keep the prior `positions` and `pos_idx`. A loop that is replaced while asleep must not advance `pos_idx`.